The monthly-ticket history screen still implements the old month-ticket contract, while the hurry-ticket and feedback-detail screens already use the newer contract package. The newer package names the view callbacks for errors, page results and the empty case differently. The state view's methods for clearing itself and for showing an empty state with an image have also changed. The month screen should move over to the same contract and state-view vocabulary, so the message screens share one interface. Its behaviour must stay the same: refresh, paging, the empty picture with "暂无月票记录", and error toasts.

Right now MonthActivity imports MonthTicketContract from the old contract package and implements showToast, showMonthList and showEmptyState. On the first page it sets the adapter data, calls stateView.showContent and resets the immersion bar. In the empty case it calls stateView.showEmpty with the month icon and the text. HurryActivity is moving to the newer package with showError, showHurries and showEmpty, and FeedbackInfoActivity is written against it from the start. If the month screen stays behind, its contract and view vocabulary no longer match the rest of the message screens.

I want to rename the overrides rather than keep bridging methods with the old names. The interface is the source of truth, and a half-migrated view would only hide which callbacks the presenter really calls. The method bodies stay as they are. Only the state-view calls change: hideAll replaces showContent, and showEmptyWithImage keeps the icon and "暂无月票记录". I should still confirm that hideAll does the same job showContent did. I also can't delete the old contract package. ZiXunFragment still implements contract.NewsContract with showMessage, so other screens probably depend on it.

Other things need to follow. MonthTicketPresenter has to call showMonths, showEmpty and showError, which still needs a look. The comment in onLoadMore mentions showMonthList, so it should name showMonths. The page counter still goes up before loadMonthTicket runs.

A test should check four things. A first-page result replaces the data and clears the state view. An empty result shows the month icon with its text and stops the refresh. An error shows a toast. Load more asks for the next page.